CryptoUtils declares the result of ProtoMessage6.newBuilder() as an AudioSink in two places, which is an unrelated type. Those local variables should have the builder's real type, so the class compiles and setTimeoutMillis and buildPartial are called on the right object.

In two spots, one method that encodes a ProtoMessage6 and in handleEncryption, the code stores ProtoMessage6.newBuilder() in a variable typed AudioSink. It then calls setTimeoutMillis(4096L) and buildPartial() on it, and casts the result to ProtoMessage6. AudioSink is an audio type with no relation to a proto builder, so the declaration is wrong. It probably does not compile, or only lines up by accident. In handleEncryption this path runs when bArr.length exceeds 239 or 255, depending on z. The fix is to declare both locals as ProtoMessage6.Builder. I'm keeping the variable name audioSink so the rest of each method stays as it is, even though the name is misleading.

I still need to confirm that ProtoMessage6.Builder exists and exposes setTimeoutMillis and buildPartial. Other files are reworking builder classes around the same time, so that part needs a look. A test should check that handleEncryption, given an input longer than the limit, returns the bytes of a ProtoMessage6 with timeoutMillis 4096.